The story reader screen works, but its code is noisy and harder to read than it needs to be. Navigation back to the main screen, to the book list, or to a replay spells out full package paths each time. Page-advance code copies the shared handler into a throwaway local before posting. A page-number comparison converts the number to text and back. A system-service lookup reads a static constant through an instance. The IDE flags several of these. I want them tidied up with no change at all to how reading, auto-advance, the end screen or navigation behave.

ReadStory is full of small oddities that make it harder to maintain. Every dialog button and end-screen action that leaves the reader builds its Intent with a fully qualified class name, such as in.co.fenvomex.storytime.Main.class, in.co.fenvomex.storytime.MyBooks.class, and even in.co.fenvomex.storytime.ReadStory.class for the replay. The voice-on auto-advance paths, in four places, each copy the field advanceHandler into a local Handler named handler, then call postDelayed on that local to run moveNext. moveNext and the code after it compare Integer.parseInt(Integer.toString(currpage)) against pgcnt-1. The existing comment already admits that this expression equals currpage. ImageAdapter reads c.LAYOUT_INFLATER_SERVICE through its Context parameter, and one cast has an extra pair of parentheses.

None of this is a bug. It is noise that hides what the code means and draws static-analysis warnings. Take the round trip through a string. For an int currpage it is exactly the identity, so a reader has to stop and prove that before trusting the check that decides whether the last page is showing. The local Handler copies add nothing either. Each is assigned and used at once, so posting through advanceHandler directly does the same thing.

I'm keeping this a purely mechanical cleanup rather than, say, pulling the repeated "finish and go to Main" blocks into one helper. That duplication is real and tempting, but folding it together changes the structure of many listeners at once. It is better done as a separate step, once this simpler pass has made the shape easier to see. For the same reason I'm leaving the 1.5 s auto-advance, the showpanel bookkeeping and the order of finish() and startActivity() untouched.

Shortening Main.class, MyBooks.class and ReadStory.class to simple names only works if they resolve to the same classes. Since the replay Intent names in.co.fenvomex.storytime.ReadStory and this is ReadStory, the file is probably in that package, so the simple names should bind to the package's own activities. I still need to check the imports for anything named Main or MyBooks from another package, which would win over same-package resolution. Inside the anonymous listeners, ReadStory.this stays as the outer context, so only the class literal changes. Context.LAYOUT_INFLATER_SERVICE is the same static constant the instance access already compiled to. In the moveNext comparisons I'll also trim the comment that explained the conversion, since the plain currpage != pgcnt-1 says it directly.

Nothing outside this file should need to change. The types, fields and constants involved are all unchanged, so the edit is local. After making it I'll rebuild and confirm the IDE warnings about static access through an instance and about redundant locals are gone, and that no new unresolved-symbol errors appear.

Since behaviour must not move, a test should pin down several things. With voice on, a page without an mp3 still advances on its own after the delay. Reaching the last page still stops advancing and shows the end layout rather than calling moveNext again. The exit dialogs and end-screen buttons still launch Main and MyBooks. Replay still starts ReadStory again with the same storyid and voiceflag extras. An instrumentation test that checks the component of each launched Intent would show that the shortened class names resolve as before.